Startup.init swallows any failure during system startup. It prints a stack trace and carries on, so a broken configuration or a scheduler that cannot load leaves the application half-initialised and running. Startup should fail loudly, with the error logged properly and reported to the caller.

Right now Startup.init runs its startup steps, including SchedulerFactory.loadPlugin, inside one try block. The catch for Exception only calls e.printStackTrace(). A malformed config.properties, such as one with a bad \u escape that raises an IllegalArgumentException, is printed to stderr and ignored. The caller then assumes startup succeeded. I want init to rethrow instead of swallowing.

I'll wrap the exception in the project's unchecked BaseException with an slf4j logger for Startup. Declaring a checked exception would change init's signature for every caller. I'm making the same move in SchedulerFactory.getScheduler, so scheduler failures reach this catch too. I still need to check that no caller relies on init never throwing.

The test should point the context class loader at a temp directory holding a bad resources/config.properties. It should assert that init throws BaseException with an IllegalArgumentException cause, and restore the loader in a finally block.